Features of type "Sponsors" and "Challenges" currently open the generic fallback screen instead of their real screens. The factory that maps feature types to fragments still has those branches routed to the fallback, and the builder functions for them are commented out because their parts were not in the build. Those parts now exist, so organisations that configure a Sponsors or Challenges feature should land on the proper sponsors list and challenge tasks screens. This matters because users see a placeholder today for two features that are ready to ship.

Right now the `when` in FeatureFragmentFactory sends both "Sponsors" and "Challenges" to `fallbackFragment(context, level, feature)`. A trailing comment on each branch names the call meant to replace it. The imports for SponsorsFragment and ChallengeTasksFragment2 are commented out with the "part not in the build yet" marker. So are the private builders `sponsorsFragment` and the hand-built challenges builder. The code compiles only because nothing references those classes yet.

With the sponsors and challenge packages coming into the build, I can turn on the imports, uncomment both builders and point the two branches at them. Part of the sponsors package is a FilterEvent class that SponsorsFragment.onEvent reads through getFilteredCategories(), and FilterFragment probably posts it. Without it, the sponsors code would not compile, so it has to come along. I'm not adding new routing logic. The commented-out code already says what the intended wiring is, and restoring it keeps the file consistent with how the other features are built.

The one detail I keep is how the challenges bundle differs. Its doc comment says it is built by hand rather than through `buildArguments`, so it carries the level and "feature_id" but no "feature_type". I leave that as written and don't route it through `buildArguments`. ChallengeTasksFragment2 probably reads only what that bundle provides, and adding a type key would change behaviour I haven't checked. The nearby comment also says "Puzzle" builds ChallengesFragment from the puzzle2 package while "Challenges" goes to ChallengeTasksFragment2. That mapping has to stay distinct, so the Puzzle branch stays untouched. Sponsors, by contrast, uses `buildArguments` like the other standard features.

The other "START" placeholders stay as they are: Exhibitors, LearningModule, Workforce, Forum, surveys, calendar, contacts and profile. Their parts are still missing. I need to take care that removing the comment markers around the two builders doesn't open or close a neighbouring commented block, since the surveys builder sits right after sponsors. Before this lands, I still need to confirm that both fragment classes extend BaseStarterFragment and that the sponsors package's other dependencies resolve.

A test should check that a feature of type "Sponsors" yields a SponsorsFragment whose arguments match what `buildArguments` produces. It should also check that "Challenges" yields a ChallengeTasksFragment2 whose bundle has the level and "feature_id" but no "feature_type". A third check should confirm that "Puzzle" still produces the puzzle2 ChallengesFragment and that still-unported types like "Exhibitors" keep returning the fallback.